The lunch menu widget's canteen arrows sometimes jump to the wrong canteen. Each arrow's broadcast is meant to carry the canteen it points at. But when the widget is drawn, the left and right arrow PendingIntents can be made within the same millisecond. When that happens they look identical to the system, and the right arrow ends up sending the left arrow's canteen. Tapping an arrow should always select the canteen that arrow points to, whatever the timing. The widget test should show that the two arrows' broadcasts stay distinct.

Today the select-canteen PendingIntent uses System.currentTimeMillis() truncated to Int as its request code. The idea was that every arrow click gets a fresh PendingIntent and not a cached one with stale extras. The flaw is that PendingIntent identity comes from the request code plus Intent.filterEquals. filterEquals ignores extras, so two arrows built in the same millisecond share both the action and the request code. The second getBroadcast call with flags 0 hands back the first one, whose EXTRA_SELECTED_CANTEEN_ID points the other way. The millisecond clock is also a shaky key in general.

My plan is to make the intent itself distinct. I'll set the intent's data to its own toUri(Intent.URI_INTENT_SCHEME) after the extras are put in. That encodes the widget id and the selected canteen id into a field filterEquals does compare. The request code can then be a constant 0. Identical targets will reuse one PendingIntent, which is harmless because its extras are the same. Different targets always get separate ones. I prefer this to adding FLAG_UPDATE_CURRENT: with one shared identity, updating would make both arrows point at whichever was built last. I also prefer it to deriving a request code from the ids, where hashing or truncating could collide. The provider needs the Uri import for this.

The test currently builds its own Intent by hand and feeds it to a new provider, so it never touches the PendingIntent path. I'll change it to click each arrow and capture the broadcast that actually goes out. First I'll unregister the provider Robolectric registers from the manifest, so a click only records the broadcast and does not handle it. Clicking right and then left happens fast enough that both are likely made in one millisecond. The test then asserts the two intents are not filterEquals. After that it delivers the right arrow's captured intent to a fresh provider and checks that "Night Bistro" shows with the expected arrow visibility. The now-unused Intent import goes, and assertFalse comes in.